The Robolectric test helper that stands up the app should leave external storage both present and permitted. Today it only marks the app as an external storage manager. Screens that write to or check for shared storage can therefore go down the wrong path under test. The app environment should behave like a device with shared storage mounted and all-files access granted.

Right now the setup in `Phone` does three things. It grants every permission listed in the package's `requestedPermissions`. It calls `ShadowEnvironment.setIsExternalStorageManager(true)`. It allows package installs. That flag only answers `Environment.isExternalStorageManager()`. Code that checks all-files access through AppOpsManager's MANAGE_EXTERNAL_STORAGE op probably still sees the default mode, and no external directory is registered either. The flag alone probably isn't enough for the code under test.

I'll replace the flag with two things. First, `ShadowEnvironment.addExternalDir("sdcard")` registers a shared-storage root. Second, I set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to MODE_ALLOWED, using `Process.myUid()` and the app's package name. This needs imports for AppOpsManager and Process. I still need to confirm that Robolectric's `isExternalStorageManager` then reports true through the op mode; otherwise I keep the old call as well. A test should pin that the op check returns allowed for this package and uid, and that the external dir is present.